The search tab fragment casts geocode adapter items to Geocode in its item click and long-click handlers. The adapter's return type probably already makes these casts redundant, and they add noise and lint warnings. The handlers should read cleanly and behave exactly as they do now.

In SearchTabFragment the item click listener passes geocodeAdapter.getItem(position), cast to Geocode, to poiClickListener.onGeocodeSelected with the label "Tab_" plus the category. The long-click listener casts the same item before calling toLocation() for MockLocationHelper.setMockLocation. I take these casts to be leftovers from when the adapter returned Object. If geocodeAdapter.getItem is now declared to return Geocode, the casts do nothing. I'm removing them, the same kind of cleanup as the redundant casts in AddressInFragmentDialog, CancellationFragment and InviteeFragment.

Before I drop them, I need to check that the adapter class really overrides getItem with a Geocode return type. If it doesn't, the code won't compile, and that is the only risk here. Runtime behaviour doesn't change: the same object reaches onGeocodeSelected, and the same location goes to the mock helper. No test needs to pin anything new. A successful build plus the existing tap and long-tap behaviour on the search tab is enough.